Reading a video's duration creates a MediaMetadataRetriever and never releases it. Each lookup therefore leaks native resources, and it leaks whether the read succeeds or fails. The retriever should always be released once the duration has been read or the read has failed, and the returned value should stay the same.

Today, for a non-empty path ending in ".mp4", the method builds a MediaMetadataRetriever inside the try block, sets the data source, and parses METADATA_KEY_DURATION with Integer.parseInt. Any exception sets duration to 0 and prints the stack trace. Nothing ever calls release(), so the native retriever stays alive until it is garbage-collected, and that adds up when durations are read for many files. To fix this I move the construction just above the try, so the instance is in scope for a finally block, and call release() there. That covers the success path and every failure: a bad data source, a null metadata value, or a parse error.

I wrap release() in its own try/catch and print any error. That way a failure during cleanup cannot throw out of the method or change the duration already chosen. I don't use try-with-resources, because that probably depends on API levels the project may not target. A test should check that the duration is still parsed correctly for a valid mp4, that 0 still comes back for a bad file, and that release runs in both cases.